The view binding classes look up their child views through a helper in the app's analytics package, so layout binding depends on analytics code. Binding should use the standard view-binding child lookup and no longer import the analytics utility. The reason is that view lookup is unrelated to analytics. Each binding should behave as before: every required ID must be found, and a missing one aborts the bind.

Right now each binding's bind method, including LayoutProductListSubCategoriesBinding, resolves llNotEmptyView, ll_skeleton, recyclerView and vShadow by calling AnalyticsUtils.findViewByIdRecursive on rootView. After each call it checks for null and breaks out of the missingId block. That ties every generated-style binding to app.analytics. It also means lookup behaviour depends on whatever that helper does. I'd rather not reason about that from here and would need to check its code. I'm replacing each call with ViewBindings.findChildViewById and swapping the import. I'm not moving the helper or wrapping it, because the androidx viewbinding library already provides this exact lookup and it fits the existing null-check-then-break pattern unchanged.

The shape of each lookup stays as it is. Casts remain where they were, for example the ShimmerFrameLayout and RecyclerView casts here. Views typed as plain View, like vShadow, stay uncast. In the uncast-typed sites in other bindings, the generic return is assigned directly. The same swap has to happen across the other binding classes: cart recommendations, main categories, delivery address and both pay-with-card layouts, plus any others still importing AnalyticsUtils. I also need to confirm the viewbinding dependency is on the classpath. The findChildViewById lookup may not search as deep as the recursive helper did. A test should inflate these layouts, confirm bind succeeds with every field non-null, and confirm that a layout missing one ID still fails the bind.